CompletionTracker's field for the active scan is called `handler`, but it holds the current `ScanWorker` thread, not a handler. The misleading name makes the scan start/stop code in several view models and the test reset harder to read. The name should say what it holds.

Today `CompletionTracker.handler` is a nullable `ScanWorker` that every view model uses the same way. SoftViewModel's scan start and `stopScan`, and `scanStart`/`scanStop` in ScanViewModel and ScanNewViewModel, set `stopped`, call `interrupt()`, null the field, and on start store a new worker. The name `handler` suggests an Android Handler or a callback, which it is not, and it sits next to `doneListener`, which really is a callback. Renaming the property to `worker` fixes that at the source. A typealias or a deprecated alias would keep two names alive and gain nothing.

Behaviour stays the same. Only the property name changes, and it has to change everywhere it is used, or the build breaks: the declaration, the three view models, TestSupport.reset, and comments that still say `CompletionTracker.handler`. The existing tests probably already check that stop clears the field, and they only need the new name.